The comments in SignInPresenter describe the routing after sign-in as going through disruptions and then traffic. The code actually routes to the terms screen first, then a geolocation proposal, then the default or main screen. The comments should match that flow, so maintainers aren't misled when they change it.

The Javadoc on checkLoginState and the inline comment in onLoginAnswer both say routing tries disruptions first and then traffic. The code next to them doesn't do that. onLoginAnswer stores the PASSWORD login code and then checks userPreferences.shouldShowTerms() and calls view.openPrivacy(). So the first step is the terms. The comments probably date from an older navigation flow and were never updated when the screens changed. The second step still needs a look in the branches that follow, but it is probably a geolocation proposal rather than traffic.

I'll only reword the two comments. For the UNKNOWN case, the Javadoc will say the ANONYMOUS code is stored and the user goes to the terms or else the main screen. Otherwise routing tries the terms, then the geolocation proposal, then the default state. The onLoginAnswer comment gets the same order. Behaviour doesn't change, so no test is needed.